QuizResultActivity still calls cryptic helpers, i1().f(...) for its cached view lookup and P0() to get the fragment manager when it shows QuizResultFragment. The names hide what the screen does. It should use the standard AppCompat delegate and support fragment manager calls, like the other activities, with no change in behaviour.

In QuizResultActivity, the view-cache helper falls back to i1().f(view) when an id isn't cached. onCreate reads the QUIZ parcelable and then hands new QuizResultFragment() to SessionUtils.showFragment via P0(). These unclear names appear to be the delegate's findViewById and the support fragment manager. LoginActivity, FeedbackActivity, MultiClassLoginActivity and TaskResultActivity are moving to the same explicit calls, so I'm matching them. I'm using getDelegate().findViewById rather than plain findViewById to keep the lookup going through the AppCompat delegate, as those files do.

Behaviour should stay identical. The null-check and caching branches stay as they are. The fragment still gets no arguments, and the quiz read is still unused, as the existing comment notes. I won't fix that here. Whether BaseActivity still needs i1()/P0() after every caller moves over needs a look. A test should check that QuizResultFragment lands in R.id.contentFrame and that cached views resolve.